The registration screen has three problems. Leaving the screen while the SMS countdown is still running keeps the timer alive after the activity is destroyed. The form's slide animation on keyboard show/hide misbehaves after the first toggle. Coming back to the screen generates a new picture-verification code but keeps showing the old image. The image should always match the current code, and the timer should stop when the screen goes away.

Right now onDestroy only calls super.onDestroy and unregisterUserChangeReceiver, so countDownTimer keeps ticking and can touch views of a destroyed activity. I'll cancel it there, with a null check because the timer probably only exists once a code has been requested. In the keyboard handling, showAnimator and hideAnimator are reused. Each show or hide calls playTogether with a fresh ObjectAnimator on the same AnimatorSet, so the old translations probably pile up or clash. Creating a new AnimatorSet right before setDuration and playTogether gives each run exactly one animation. The isRunning checks against the opposite set stay as they are. The catch is that both fields must be non-null before the first keyboard event, so I need to check that they are initialized somewhere earlier.

In onResume, picCode is regenerated with StringUtils.randomCode but the image is never refreshed. I'll call loadVerifyImage on the LoginPresenter3 presenter, guarded by a null check on picCodeImage. I still need to confirm the presenter is attached by onResume. A test should check that after resuming, the loaded image's code equals picCode, and that destroying mid-countdown stops the ticks.